When the network is down and someone pulls to refresh the requests list, the spinner should stop once the request fails, and the requests already on screen should stay. If the spinner keeps going, or the list gets emptied, the user is left with a frozen-looking or blank screen.

The requests screen is a PullToRefreshListView with the id requestsListView. A pull starts a refresh, and the existing test only checks the two rows that load at first: Dan Wu's contact request and Blue Cove Regatta's member request. Nothing checks what happens when the refresh fails. The likely cause is that the error path never calls onRefreshComplete, and it may also clear the adapter's data. I still need to look at how the requests fragment handles a network failure, so it stops the refresh and keeps its list as it is.

For the test I point groupjump.api.url at a closed port on localhost, pull down through TestBackend.pullDown, and assert that isRefreshing is true. Then I wait until it goes false, restore the URL, and check that there are still two data rows. The shared helper in SocialScreens also scrolls to the list's loading row, which the requests list probably doesn't have. So I write this check inline and don't reuse that helper.